The resource-loading test leaves a temporary directory behind on every run: it creates one when the test class is built and never deletes it, even when assertions fail. It also carries its own file-writing plumbing and repeats the full load call for every case, which makes the actual expectations hard to read. I want the test to clean up after itself on success and on failure, to read clearly, and to keep checking the same behaviour: load by key, checksum in the key, decode under the resource's name, once per key, and the two failure cases.

Right now `ResourceLoadTest` sets up `root` with `Files.createTempDirectory("resources")` as a class field, converts it to an okio path, and writes files through a private `store` helper on `FileSystem.SYSTEM`. Nothing ever deletes that directory, so each test instance leaves one behind. The header spec lives in a field, and every call spells out `repository.load(Snapshot(...), text, DecodeOptions(), DefaultByteSource(root))` in full, including inside both `assertFailsWith` blocks.

I'll scope the directory to the test body with `AppDirectory().use { app -> ... }`. Because it is closed through `use`, cleanup runs even when an assertion throws, which a class field can't guarantee without extra teardown code. Files are written with `app.write` and read through `DefaultByteSource(app.directory)`. A local suspend `load(name)` carries the fixed arguments (the `HeaderSpec("text", "TXT:")`, default `DecodeOptions`, and the byte source), so each assertion shows only the key that matters. The `Files`, `FileSystem` and `toOkioPath` imports go away. It is probably worth checking that `app.write` writes UTF-8 the way `store` did, because the SHA-256 is computed over `"TXT:hello".toByteArray()`.

The behaviour pinned down stays the same, with one tightening. The first load of "logo" must equal `DecodedResource("r1:text:Normal:UTF-8$sha", "hello")`. After r1 is rewritten to "TXT:changed", the second load is currently compared only to the earlier result. I'll compare it to the same literal instead, so the once-per-key check does not depend on the first assertion's value. "icon" maps to r2, whose content starts with "PNG:", so it must fail with `IllegalArgumentException`. A key absent from the map must throw `NoSuchElementException`.